Nicking to a name whose profile cannot be fetched currently wipes the player's existing skin textures, leaving them in a half-changed state. A failed nick should leave the player's current name and skin exactly as they were. Command handling should also stop reporting failure when it has already dealt with the sender.

Right now setSkinAndName clears the "textures" property from the player's GameProfile before it calls GameProfileBuilder.fetch. If the fetch throws IOException, the stack trace is printed and execution carries on with gm still null. By then the old textures are already gone, and the later name and texture steps run against a null profile. The fix is to fetch first and only clear textures once a profile is in hand. On IOException I rethrow it wrapped in a RuntimeException, so nothing on the player is modified. I prefer that to a null check and early return, because the failure should not pass silently. I still need to check how the command path handles that exception.

Separately, the method that sends "You must be a Player" ends with return false. That probably makes the server also print the usage text, even though the sender has already been told what went wrong, so it should return true. The test should nick Steve to Alex, then try a name that cannot be resolved, such as "Nobody". It should then assert the profile still reads Alex{textures=[alex]}.